Several Java handlers and callbacks for the credit-card billing-address screen in checkout, including the card-created, card-saved, save and multi-order paths, need to read this activity's state. That state includes the card, the address, the loading dialog, the analytics logger, how the screen was opened and the checkout view model. Today the Kotlin activity does not expose these in a form the Java side can use, and one callback reaches the view model through its delegate. The activity should offer each of these values directly, so the handlers compile and act on the same objects the screen uses.

Today the activity keeps `card`, `address` and `loadingDialog` as plain Kotlin properties, so Java sees them only through generated getters and setters. `viewComing` is read from the intent extra in `onCreate`. `helper` becomes an `AnalyticsLogger` late in `onCreate`. The view model sits behind `mainViewModel`. The address-id callback calls `activity.mainViewModel.getValue()` and casts the result, which treats the property like a lazy delegate. The other Java handlers need a plain, stable way to read this state under the names they use.

My plan is to mark `card`, `address` and `loadingDialog` with `@JvmField` so Java reads them as fields. I add an explicit card getter and a view-model getter. `@JvmField` matters for the card: without it, Kotlin's own `getCard()` accessor would clash with the explicit function. For the handlers' names I add mirrors rather than renaming the existing properties, because other code in the project probably still uses `loadingDialog`, `helper` and `viewComing`. `loading` is a lateinit set from `loadingDialog!!` right after the dialog is built. `logger` is set from `helper` right after the logger is created. `mode` is set from `viewComing` right after the extra is read. The doc comment says a `mode` of 1 edits the saved card and any other value creates it. Each mirror is set once, so it points to the same object as its source. Nothing here reassigns the sources later, but that still needs checking.

There are edge cases. Touching `loading` before `onCreate` reaches that assignment throws `UninitializedPropertyAccessException`. If `DialogHelper.createDialog` ever returns null, the `!!` throws. `logger` stays null until the `helper` assignment, which matches what the comment already says about `helper`. `mode` reads 0 until `onCreate` sets it. A missing "card" extra still throws on the cast, as before.

The address-id callback should switch to the new view-model getter. The sibling activities need the same kind of exposure, and I also need to look at the other handlers that read these fields. A test should check that after `onCreate`, `loading` is the same instance as `loadingDialog`, `logger` is the same as `helper`, `mode` equals the "viewComing" extra, the card getter returns the deserialized extra, and the view-model getter returns the activity's view model.